On the news comment screen, loading comments can sometimes leave the UI stuck in a loading state. One case is when a fetch succeeds but the expected data block is missing. The other is when a paged "more comments" request comes back without usable content. In both cases no completion or failure signal reaches the UI thread. Separately, responses with a 304 status or an unexpected status are never closed, so connections leak. Every request path should end by notifying the screen, and every response should be released, so loading indicators clear and network resources are not held.

In the first response handler near the top of the flow, handler.sendEmptyMessage(2) is only sent inside an inner block that runs when some nested condition holds. If that condition fails while the outer success branch is taken, nothing is posted and the screen waits forever. The fix is to send message 2 after that inner block closes, so it fires on every path of the successful branch. The else branch still sends 1. The fixed-page loader has a similar gap. When its success check fails, nothing is sent. I'll add an else that sends 12, the same code its generic failure branch already uses, so the UI handles it as a failed page load.

For the leaks: the 200 branches read the body, which probably consumes and releases it. The 304 branches never touch the body and read cached JSON from SPUtils instead. The catch-all else branches only post a message. In OkHttp an unread, unclosed response keeps its connection, so I'll call response.close() at the start of each 304 branch and each else branch in all three request callbacks. I'm not switching to try-with-resources around the whole callback. That would restructure large blocks, and the 200 paths still need the body inside them. Closing before reading SharedPreferences is fine because those paths no longer use the response.

Edge cases: message 2 now fires once per successful first-page fetch even when dataStatus was not updated, so its handler should tolerate the unchanged state. That still needs a check. A test should drive each callback with a 200 response missing the inner data, a 304, and a 500. It should assert that exactly one handler message is posted and that the response body is closed on the non-200 paths.